The prefecture bottom sheet is typed against a binding class named ProductListBinding2. That name says nothing about the screen it serves and hints at a product list that has nothing to do with prefectures. Anyone reading PrefecturesBottomSheet or the concrete PrefectureSheetBinding has to open the abstract class to learn it really holds the sheet's toolbar include and recycler view. The binding's name should clearly tie it to the prefecture bottom sheet, and the sheet's behaviour must stay exactly the same.

Today PrefecturesBottomSheet extends BaseECCouponFragment parameterised on ProductListBinding2 and PrefecturesViewModel. In onViewCreated it casts getBinding() to ProductListBinding2 twice. The first cast sets the PrefectureAdapter on recyclerView. The second reaches toolbarBottomSheet.ivNavigationIcon so it can attach the close handler. The abstract binding class holds the toolbarBottomSheet include, the list and an mVm field of type PrefecturesViewModel. PrefectureSheetBinding extends it. So the type belongs to this sheet in every respect except its name.

I am renaming the abstract class to PrefecturesBottomSheetBinding, which matches the fragment's own name. I am not introducing a new type beside the old one, because two abstract bindings with identical fields would split the hierarchy for nothing. In this file the change is purely a type substitution: the generic argument, the import and both casts. The load launch through GetPrefecturesLambda, the observeLiveData call with PrefecturesListUpdater and the safe-click close listener all stay as they are. I am leaving the existing comment about the load relaunching on every onViewCreated untouched, since that behaviour is outside this rename. The constructor parameter still called layoutRating is also out of scope.

Other places have to follow. The class file itself moves to the new name along with its constructor. PrefectureSheetBinding's superclass changes. Any remaining reference to ProductListBinding2 elsewhere, for example a binding mapper or inflate helpers, still needs a search. A test should confirm that the sheet inflates and that the binding has the expected type. It should also check that the adapter is attached to recyclerView and that tapping the navigation icon still closes the sheet.